The course-marker blaze rod is defined separately in three places: where it is handed out, where the listener recognizes it, and where it is taken back on save or cancel. Its name, lore or material can drift apart and break course creation, so there should be one definition everything relies on.

Today RaceCommand builds the wand inline (a blaze rod with a gold translated name and two lore lines). CourseListener accepts it only if the type is BLAZE_ROD and the display name equals the gold "tool.course.name" text. removeCourseWand loops over the inventory and clears slots matching that same type and name. Any change to the item then needs three matching edits. I'll put a single factory method on the plugin that builds the wand. The listener compares the held item with isSimilar against it, and removal goes through Inventory.remove with the same item, so both the helper and the now-unused imports go away.

isSimilar also compares lore and other meta, so the check gets stricter than name-only: a blaze rod renamed to the same text no longer counts. I think that is acceptable. Inventory.remove's matching rules, especially whether stack amount matters, still need checking, because a player holding more than one wand in a stack might not be cleaned up. Tests should confirm that a freshly given wand triggers the listener, that a plain blaze rod is ignored, and that save and cancel both clear the wand from the inventory.